From the dimension-manager permission page, picking a user and opening the permission search should open a report of the members that user manages. Nothing today verifies that this flow works end to end. Without such coverage a regression could empty the report without anyone noticing.

The test class already drives the member-permission plugins through HostRunner with fixture files under runner/p1. Nothing yet covers the path where DimManagerPermPlugin receives a chosen user through the addBaseUser closed callback, the user clicks btn_showpermsearch, and the child UserPermQueryFormPlugin runs a query through UserPermListDataPlugin. I want a test that replays exactly that sequence and compares the rows it prints. It picks user 971 and loads the same model, entities, managers, users and memberperm fixtures. It should pin two ordered rows: the "All entities" root and E01 Head office. Both rows are for Wang/u971 on Budget 2026 with the manage permission.

I filter the output to lines beginning with "[report row]", so dialogs and tips from the host do not break the assertion. I clear Store first because other tests write records. The report query probably depends on field names that other files are changing, such as the canvasid/bseq rename seen in the canvas test. The test therefore also guards that the query still finds the seeded data.